The language-update error path in settings does not fit the presenter. The error consumer reads a view field the presenter does not expose under that name. The presenter also passes a different error handler. Language-update failures should hide the progress indicator and show the error message on the language settings view, the same way success hides progress and applies the language.

Today LanguageUpdateErrorConsumer reads presenter.languageSettingsView. In SettingsPresenter the property is languageView, and it is private, so Java callers cannot reach it. The presenter also subscribes with LanguageUpdateErrorHandler, not this consumer. The consumer also carries a type parameter T that nothing uses. LanguageUpdateConsumer has the same problems. I will point both consumers at presenter.languageView and make that property a @JvmField internal var so Java can read it as a field. I will expose feedbackSettingsView the same way, and FeedbackSubmitConsumer probably needs it. Then the presenter passes LanguageUpdateErrorConsumer(this), and the handler's import goes away.

I keep the double read of the field. The view can be cleared during hideProgress, and then showUpdateLangError must be skipped, not called on a stale reference. Dropping the unused T from the consumers does not change behaviour. A test should pin down three things. An error hides progress and shows throwable.getMessage(). A null view is tolerated. A view nulled after hideProgress gets no error call.